VerifyCardFunction and many sibling lambda-dispatch classes extend kotlin.jvm.internal.Lambda only through the import alias LambdaBase. The alias hides the real base class name and makes these classes harder to read and search. Each class should name Lambda directly as its supertype, and behaviour should stay the same.

Today VerifyCardFunction imports kotlin.jvm.internal.Lambda under the alias LambdaBase and declares itself as LambdaBase<Any?> plus Function1<Any?, Any?>. The same alias pattern recurs across many files, including one that is itself in package kotlin.jvm.internal and still aliases its own package's class. The alias adds nothing. It only renames the type, so a search for Lambda subclasses misses these classes. I am dropping the alias import and writing Lambda<Any?> in the supertype list. The type argument and the Function1 part stay as they are.

I need to confirm that the bare name Lambda still resolves to kotlin.jvm.internal.Lambda in every touched file once the alias import is gone. That probably happens through the file's package or another import, but it needs a check per file. The goal is a clean compile, with no clash against some other type named Lambda. The sibling classes change together: BotMessageFunction, ImLambda, PhotoSearchAction, BoundLambda2 and the others. Each keeps its existing supertype form, whether Lambda, Lambda<Any?>, Lambda(), Lambda(1) or Lambda(arity). Since this is a pure rename, a test only needs to show that the project builds and that a few dispatch classes still return the same results from invoke for each kind.